Several dialogs, DialogBalloon among them, use their own per-instance boolean to remember whether FEATURE_NO_TITLE was already requested. That flag can disagree with what the window actually has. Each dialog should decide whether to request no-title from the window's real feature state. This avoids extra bookkeeping and the stale flag.

Right now DialogBalloon holds a private noTitleRequested field. Before setContentView it checks that field, calls requestWindowFeature(Window.FEATURE_NO_TITLE) once, and then sets the flag. The flag is a copy of state the window already tracks. It only reflects requests made through this path, so it can drift from the window's real state. I would rather ask the window itself with getWindow().hasFeature(Window.FEATURE_NO_TITLE) and request the feature only when the window says it is missing. Then the field can go. The call still has to come before setContentView, so the existing ordering comment stays valid.

The same pattern appears in PopupListSizableItemHeight_OriginalUnUsed, where the field is noTitleRequested, and in DialogListX_SelectSingle and one more DialogNoRotationX subclass, where the field is mNoTitleRequested. Each of them gets the same swap and loses its field. A test should show one thing: the dialog can be shown repeatedly without a window-feature exception, and it never gains a title bar.